When the calculator screen is recreated, for example after a device rotation, the two selected currencies jump back to the ones it was first opened with. The user's chosen upper and lower currencies should be kept across recreation, so they don't have to pick them again.

Right now the fragment always sets mUpperIndex and mLowerIndex from the arguments bundle, reading ARG_PARAM_LEFT and ARG_PARAM_RIGHT with a default of 0. The arguments hold the initial selection, so any change the user makes is lost whenever the fragment is rebuilt. The time and currency list can keep coming from arguments because they don't change. Only the indexes need the saved state. So I'll read the indexes from savedInstanceState when it is non-null and fall back to arguments otherwise. I'll reuse the same keys, so both bundles are read the same way.

This only works if onSaveInstanceState writes the current indexes under ARG_PARAM_LEFT and ARG_PARAM_RIGHT. I still need to check that it does, and add it if not. Otherwise a saved bundle without those keys would reset both indexes to 0, which is worse than today. The read seems to sit inside the branch that handles non-null arguments, so that branch still has to be entered after recreation. The base code is then derived from the restored mUpperIndex, which is what we want. A test should change both selections, recreate the fragment, and check that both indexes survive. A second test should cover a fresh start and check that the argument values and the 0 defaults still apply.